After a user edits tags from the article detail screen, the activity sets a bare numeric result code, 40. That code only works if it happens to match the value the My News screen checks for, and it silently breaks if that value changes. The edited-tags result should always use the value My News actually recognises.

When the request with REQUEST_CODE returns, TGArticleDetailFragment asks itemViewModel to reload tags. It then calls activity?.setResult(40) to tell the caller that tags changed. The literal 40 duplicates a value the My News side probably defines and checks for. If that constant is renumbered, the article detail screen keeps reporting 40 and the news list would probably stop refreshing after tag edits, with no compile error to catch it.

I'll point the call at TGMyNewsFragment.EDIT_RESULT_EDITED and import it from nl.peldalio.my.news. Before relying on it, I need to confirm that the constant exists and is public, and that it currently equals 40, so behaviour stays the same today. I'm keeping this change to the single call site rather than adding a new shared constant, because the receiver already owns the meaning of the code. A useful test would check that after a tag edit, the activity result equals TGMyNewsFragment.EDIT_RESULT_EDITED.